The adapter code does not compile. In several constructors, the non-null parameter check comes before the `super(...)` call. Java requires the superclass constructor call to be the first statement. The adapters and view holders need to build cleanly while keeping their null checks on incoming arguments.

Today, `ProductItemAdapter`'s constructor calls `Intrinsics.checkParameterIsNotNull` on `onItemClick` before `super()`. Its nested `ProductItemHolder` checks `itemView` before `super(itemView)`. The Java compiler rejects any statement ahead of an explicit constructor call, so both fail. The same pattern appears in `SearchDeviceAdapter`, `DevicesAdapter`, `ProductsAdapter`, `CategoryItemListBinder` and `DeviceTagAdapter`, and those get the same reorder. Any other files with this pattern probably still need a look.

The simplest fix is to move each check to just after the `super` call. I could drop the checks entirely or route them through a static helper inside the `super(...)` argument, but moving them keeps the intent readable and changes the least. One edge case: a null `itemView` now reaches `RecyclerView.ViewHolder`'s constructor before our check runs, so that constructor's own handling may throw first. That is acceptable either way. A test should confirm each class constructs with valid arguments and throws on null.